Continuation parameters across the coroutine classes are typed inconsistently. Some use `hh0`, some use `ContinuationHandle` or `ContinuationRef`, and it is unclear what any of these is. In the `CoroutineTask` state machine, the constructors, the `i` factory override, and the casts in the dispatch branches all use `hh0`. That makes the code hard to read and hard to cross-check against the Kotlin coroutine contract. These signatures should be expressed in terms of the standard `kotlin.coroutines.Continuation` type so every suspend frame and collector reads the same way.

`CoroutineTask` uses `hh0` in eight places. Both constructors take a completion typed `hh0?` and pass it to the `gt3` super constructor. The `i(completion, value)` override takes an `hh0` and returns one. Each of the four variant branches casts its completion to `hh0` before calling `i` and then `t(unit)` on the resulting `CoroutineTask`. Nothing in that name tells a reader it is the continuation. Sibling classes use yet other names for the same role, so the same role has three spellings.

I am replacing `hh0` with `Continuation<Any?>` from `kotlin.coroutines` and adding the import. Using the standard type is better than picking one of the local names and spreading it. `CallableParameters` already compares a raw type against the continuation class reflectively, so naming the real interface makes that check read correctly. Kotlin needs a type argument; `Any?` matches how results flow through `t` untyped.

The casts `completion as Continuation<Any?>` in the variant branches are unchecked generic casts, so the compiler will probably warn. That is acceptable given the untyped `completion: Any?` parameter.

This only compiles if the `gt3` base constructor and its abstract `i` accept and return `Continuation`. Those declarations are in other files and still need a look. The same goes for `xj4` and the Java frames extending `ih0` and `ScopedJob`. Behaviour should not change.

A test should run each of the four variants through `o` and confirm that `i` returns a fresh `CoroutineTask` carrying over `variant`, `captured` and `saved`. It should also confirm that completion is delivered to the supplied continuation.